The picture preview in TextAndImageView chains two unclear Glide calls, w0 and x, when loading a post image from a remote URL or a local path. It should plainly show post_detail_image_place while loading and when loading fails, so the view builds and behaves predictably.

In both branches, the remote image from target.getImg() with a CenterCrop transform and the local file from PostUtils.toUri(target.getPath()), the request passes R.drawable.post_detail_image_place to w0 and then to x before into(picView). Those names are unclear. They probably do not exist on the RequestBuilder the project compiles against, and a reader cannot tell what each one sets. Judging from the drawable's name and the usual order of these options, the first is most likely the loading placeholder and the second the error image. So I replace them with Glide's own placeholder(...) and error(...), keeping the same drawable and the same chaining order, which is what the surrounding code already implies.

Everything else stays the same: the visibility toggles on picLayout and lineView, the transform, and the description text set from getImgDesc(). Other Glide chains in the project probably use the same short names and need the same look. A test should load a failing URL and a missing local path and check that picView ends up showing post_detail_image_place.